The interstitial ad class is called AdLoader2, yet it is really one interstitial ad unit inside an interstitial pool. Code that holds it calls it a "loader" or even a "pool", and the load callbacks use parameters named p0. This makes the ad setup hard to read. I want names that match each object's role, with no change in how ads load, show or report.

Today AdPools builds two AdLoader2 instances, intersInfoLoader and intersHomeLoader, and wraps each in its own InterstitialAdPool. The class's own doc already calls it "one interstitial ad unit of an InterstitialAdPool", and its log tag is "ads_IntersAdUnit". The name AdLoader2 hides that role. The naming gets worse further out: PaidEventForwarder and IntersAdLoadCallback store it in a field called pool, and InterstitialAdPool loops over it with a variable also called pool. So "pool" means two different things. I am renaming the class to InterstitialAdUnit and moving its file to match. I considered a typealias, but that would leave two names for one type, so I am doing a full rename instead. The AdPools fields become intersInfoUnit and intersHomeUnit, and the comments are reworded to say "unit".

Every place that uses the type has to follow. That covers the import here, the this@ label in the load call, and the constructors and fields of PaidEventForwarder and IntersAdLoadCallback. It also covers the array parameter, casts and loops in InterstitialAdPool. While I am in the callback, I will give p0 the names error and ad. Behaviour must not move. The interval is still read once at construction, the enabled flag is still fixed when the pool is built, and the unit array is still copied. The alias strings and the adUnitId + "_loaded" event stay as they are. Tests should confirm that load returns the first ready unit in array order and that a failed load reports under the alias. They should also check that paid events still carry the unit's alias. The home unit reading getIntersInfoInterval falls outside this rename and probably deserves its own look.